The opinion list screen matches server replies by comparing the URL against its own copy of the "action=AppOpinion_GetList" text. This also happens in other screens and models. If the action name drifts in one place, replies get silently ignored. Requests and response checks should rely on one shared definition.

Right now FragmentOpinionList decides whether a reply belongs to the opinion list by checking whether the URL ends with the literal "action=AppOpinion_GetList". OpinionListMode builds the request URL with its own copy of the same text in getOpinionList and getMoreOpinionList. Nothing ties the two together. If one spelling changes, the endsWith check stops matching and the adapter is never created or notified, and nothing reports an error. The same pattern repeats in the bill, students, reset-password, send-message, leave-audit, web view, opinion-add and update screens. So I am moving every action name into the shared constants holder InterFaceUtils and referring to it from both sides.

For this file that means importing InterFaceUtils and matching on InterFaceUtils.GET_OPINION_LIST. The match only keeps working if that constant's value equals the query suffix the model appends after the "?", so I need to confirm it still includes the "action=" prefix. Otherwise endsWith could match more broadly than before. The existing behaviour stays as it is: null or empty lists are ignored, the adapter is built once, and later replies only notify it. A test should send the model's real request URL back through OnMessageResponse and check that the list fills.